Callers across the account screens start background work with a loading dialog using differently named ThreadUtil methods: addTaskForLoading here, executeWithLoading and runTaskWithLoading elsewhere. These names need to converge on the one loading entry point ThreadUtil provides, addTaskWithLoading, so the code compiles and stays consistent.

In this activity, unbindThirdAccount, unbindPhone and bindThirdAccount each call ThreadUtil.addTaskForLoading with the activity, false, a message ("正在解除绑定", or an empty string for binding) and an ITasker. The ThreadUtil class offers addTask overloads, and its parameter docs point to addTaskWithLoading as the loading variant. Other callers use executeWithLoading or runTaskWithLoading for the same purpose. So the cause is drift in naming, not a difference in behaviour. I keep the argument order and values exactly as they are and change only the method name. The ITasker bodies and their onExcute and onFinish callbacks stay untouched.

I am not adding aliases for the old names. Keeping them would leave three spellings alive. The same cleanup has to happen in LoginActivity, BindingController, RegisterPhoneCodeActivity and BindingPhoneActivity. LoginActivity, RegisterPhoneCodeActivity and BindingPhoneActivity also switch StringUtils and NetWorkStatusUtil helpers to their current names. The part of ThreadUtil that defines addTaskWithLoading still needs a look to confirm it takes (Context, boolean, String, ITasker). Mostly a clean build proves this change. A manual check should confirm the loading dialog still shows while bind and unbind run.